ChatMailJobsTest is hard to read in two places. Its negative checks use assertTrue on a negated value, or assertEquals against false. When one of these fails, the output says little about what went wrong, and the intent is less obvious than it should be. The shared fields for the friend, the logged-in user and the community room are declared far down the class, between helper methods. Their doc comment is ambiguous about who owns the community. I want the assertions to say plainly what they expect, and the shared state to be easy to find. Test behaviour should stay exactly the same.

The chat and mail job tests check negative outcomes in awkward ways. After the blacklisted friend's message is rejected, the test calls assertTrue on the negation of shows(chat, "莲友：在吗"). After the blacklist is lifted, it calls assertTrue on the negation of backend.members.isBlocked(...). The group "无提示" setting is checked with assertEquals(false, ...isAcceptMessage()). All three work, but a reader has to untangle the negation or the boxed comparison. A failure prints only an AssertionError, or an expected/actual pair of booleans that adds nothing.

The fix is assertFalse, which JUnit's Assert already provides, and which means adding its static import next to the existing assertEquals, assertNull and assertTrue imports. Semantics don't change. assertTrue(!x) and assertFalse(x) pass and fail on the same values. assertEquals(false, b) autoboxes, and it also passes and fails exactly when b is false, provided isAcceptMessage returns a primitive boolean. If it returned a Boolean that could be null, assertEquals would fail on null with an expected/actual message, while assertFalse would unbox and throw a NullPointerException. The test still fails either way, but I should confirm the return type. I'm leaving the positive assertEquals checks on strings and ctrlCode alone, since those are already the clearest form.

The fields friend, me and room sit near the bottom of the class, between the helper that opens a chat from the following list and openRoom. They are shared state that most tests and helpers read, so I'm moving them to the top of the class, just under the class javadoc and before the sticky-broadcast helper. Field order in Java doesn't affect behaviour here, because they're plain uninitialised instance fields assigned at runtime. While moving them, I'm rewording the comment. "The friend owns it" becomes "莲友 owns it", with a comma after "the logged-in user", so it's clear the ownership refers to 莲友 and the community is one both users belong to.

Nothing outside this file needs changing. There's no new behaviour to pin down, so the check is that the whole class still compiles and every test passes as before. The blacklist test should still fail if the rejected message appears or the block persists, and the group-setting test should still fail if messages remain accepted.